The player view model misbehaves after being used for a while or after switching players. Network, parental-control, stream-content, zapper-refresh and five-second-timer subscriptions pile up when they are set up again, so old handlers keep firing. Seeking to the same offset twice in a row is ignored. The zapper can crash when the current channel is missing from the list, and it alters a shared list. Switching players can mark the content live or not live wrongly, and failed watch-time updates are logged as successes. I want each of these fixed so the player stays predictable.

Several subscriptions in this view model are created in local vals or written straight into a field without touching what was there. The network-connectivity and temporaryGrantedFskLevel subscriptions are built as locals and added to compositeDisposable each time the setup runs, so every run leaves another live observer. The minute-based zapper refresh subscribes to zapperDataPlus on every tick and adds it to the container, and because it ends in `.let { disposable.add(it) }` nothing even keeps a reference. timerOfFiveSecondsDisposable is reassigned after each seek without disposing the earlier timer, and streamContentDisposable is disposed and re-created on restart but never joins compositeDisposable, so clearing the view model leaves it running.

For the repeating ones I want fields for the network, FSK and zapper-data disposables. Before I resubscribe, I take the previous one out of its CompositeDisposable with remove, which in RxJava also disposes it, and then add the new one. That is cleaner than disposing the whole composite, which would kill unrelated subscriptions. The zapper chain has to end with also, not let, so the field holds the Disposable and not the Boolean that add returns. The timer just needs a dispose before reassignment, and the stream-content subscription needs adding to compositeDisposable.

The seek pipelines filter out zero before distinctUntilChanged. The comment explains that the offset is reset to 0 after a seek and that the filter drops that reset. But since distinctUntilChanged sits after the filter, it never sees the zero and still remembers the last non-zero offset, so a second seek by the same amount, say two forward presses giving the same diff, is swallowed. Moving distinctUntilChanged in front of the filter lets the reset register as a change while the zero is still dropped. Both setPositionAfterSeekingDisposable and smoothSeekbarDisposable need the same order, or the smooth seekbar and the real seek will disagree.

In the zapper mapping, activeChannelData comes from firstOrNull. When it is null, the safe-call comparison is null against the program id, which is usually unequal, so the block runs, indexOf gives -1 and removeAt throws. I add an explicit null check. The block also mutates liveZapperData in place, and that list probably comes from upstream and may be shared or reused on the next emission, so I copy it with toMutableList, change the copy, and return the original untouched in the else branch.

When switching players, the code sets the live flag on StreamingContentTypeTv only after iPlayer has been switched. isPlayingLive() probably depends on the current player, so it would answer for the incoming one, which is the same problem the nearby comment raises about reading progress early. I capture wasPlayingLive next to nextPlayedProgress, before the stops and the switch. In the updateWatchTime callback, the error branch logs "updateWatchTime done!" at debug level. It should log the throwable at error level so failures show up.

Tests should check that running the setup twice leaves a single network and FSK observer, and that several zapper ticks leave one data subscription. Emitting offset X, then 0, then X again should trigger two seeks. A zapper list without the current channel should not crash and should come back unchanged, and the input list should never be mutated. Switching from a live player to one that reports not-live should keep live set to true.